The request helpers have misleading names. Lambda parameters are called `Gifts` or `livePaiHangConfig` when they hold something else, lambdas use `it1`, and functions are misspelled `gei…`/`gen…`. Rename these to match what they actually carry so the callbacks read correctly, with no change in behaviour.

In `roomGift` the listener's parameter is named `Gifts`. The capital letter breaks Kotlin convention, and the value is really a list of gift lists (`ArrayList<RoomGiftList>`). The success branch also unwraps `it.data` into `it1`, which says nothing about the value. I'll rename them to `giftLists` and `data`. Lambda parameter names inside a function type are documentation only, so callers can't break. The inner `let` rename is purely local. The control flow stays as it is: a code of 1 with non-null data calls the listener, any other code toasts, and a failed request never calls back.

The same cleanup runs across the sibling request files. Several copy the `livePaiHangConfig` name without holding a pai-hang config, and the misspelled `gei…`/`genGameQun` functions are real renames. Those need every call site updated, so the build will catch any I miss. There is no behaviour to test beyond the build compiling.